The address job tests check that typed addresses end up in the booked ride, but nothing covers the recent-address suggestions. A customer who has an earlier ride should see that ride's addresses offered when tapping the drop-off field. Picking one should fill the address bar and be sent with the reservation. Today nobody would notice if the suggestions stopped appearing, or if a picked suggestion lost its building number, street or coordinates on the way to the server. We want an end-to-end test of this flow, starting from a customer whose previous ride was cancelled.

The test class currently drives the main reservation screen through MainScreen helpers. It taps the pin, fills addresses and requests a car, then inspects ride.job.getAddrList() to confirm the order and text of what was sent. The existing tests only assert with contains on getAddress(). They never exercise the suggestion list that LSMobileAddressBarView shows under the address bar. They also never check the structured fields of a Ws_Address, such as building, street and lat.

To get a recent address I need history on the server before the screen starts. RideRun.signedInCustomer gives me a Ws_Profile. RideRun.bookedRide books HERE to MUSEUM and returns a job id. I then cancel that booking with a CancelReservation rpc, building the JsonObject by hand with jobId and custId. Cancelling keeps the customer free to request a new ride, and the addresses should probably still count as recent, since the RecentAddrByCustId lookup is keyed by customer. That is the scenario the test documents. I assume MUSEUM resolves to "1000 5th Avenue". I'll still confirm that in RideRun, along with the coordinate near 40.7794 I plan to assert.

After tapping the pin I click the drop-off AddressItemView. Then I find the ListView inside the first LSMobileAddressBarView under the decor view, reusing MainScreen.all. The suggestions arrive asynchronously and may mix search results with recents. So I don't assume a position. A small helper walks the adapter, casts each item to SearchAdapterItemWrapper, and returns the index of the first item whose getFilterType() is ItemFilter.FilterType.RECENT and whose getRecentAddress().genAddress() contains the text. It returns -1 while the list is not VISIBLE or has no adapter, so AppRun.waitUntil can poll it without throwing. One catch is that the adapter's items must all be SearchAdapterItemWrapper for the cast to hold. I believe that's the case, but I should check the adapter.

Before clicking I also assert that the rendered row view's texts contain the address. That checks what the user actually sees, not just the model. I select through list.performItemClick with the row view, position and item id, which follows the real listener path. Calling setText on the field directly would skip the code that converts a recent address into the job's address. Then I wait until the drop-off AddressItemView's texts show the address.

Finally, MainScreen.request(servers, main) gives the booked ride. I take the last element of the address list as the drop-off, since a pickup comes first. The test pins down that building is "1000", street is "5th Avenue", and lat is 40.7794 within 1e-6. Those fields are exactly what could silently go missing if a recent address were only passed along as display text.

The imports needed are View, ListView, JsonObject, ItemFilter, SearchAdapterItemWrapper, LSMobileAddressBarView, Ws_Address and Ws_Profile. No production code changes are needed for the test itself. If it fails, that points at the recent-address path rather than at the test scaffolding.